IndexedMapEntry still refers to the old CompactMap and BaseMapEntry names. Those classes are being renamed to CompactHashMap and AbstractMapEntry across the package. This entry class should use the new names so the package compiles and reads consistently after the rename.

IndexedMapEntry extends BaseMapEntry and holds a public final CompactMap field. Its constructor takes a CompactMap and an index, captures the key from map.keys, and rechecks the index on each access. Since the map and base-entry classes are moving to CompactHashMap and AbstractMapEntry, this class must follow them. Otherwise it references types that will no longer exist. The change is purely nominal. The field type, the constructor parameter, the superclass and the Javadoc link all switch to the new names, and the entry's behaviour stays as it is.

I could keep deprecated aliases for the old names instead. That would leave two names for one concept inside the package, and this is an internal class. Other callers that build IndexedMapEntry or read its map field probably need the same update, and that still needs a check. A test should confirm that entries from a CompactHashMap still resolve their keys and values after the map changes.